Every screen that shows a short user-facing message, such as the failure toasts in CardbagHandler, calls android.support.v4.app.B.a. That name says nothing about its purpose, so readers must look it up to know a toast appears. The call should read as what it does, across all handlers, callbacks and activities.

CardbagHandler reports errors through B.a(context, text). Case 304 shows "数据加载失败" and case 305 shows the server's message taken from message.obj. After the toast, both cases run the listView o()/p() check. The class name B and the method a are unclear, and the same pair is used across many files: StoreHandler, MerchandiseHandler, BuyCardHandler, FeedbackActivity, the callbacks, and others. Some of those call sites even spell out android.support.v4.app.B.a in full. I want a descriptive name, ToastUtil.show, in the same package. That lets every call site keep the same arguments. A local wrapper in each activity would only hide the cryptic name, not remove it.

Here only the import and the two calls change. The message text, the (String) cast on obj, and the o()/p() calls stay as they are. The rename must reach every user of B in the same change, including ModifyParamActivity and ResetPassCallback, which need a new import. I still need to search for any remaining references to B. A test should confirm that 304 and 305 still show the same text and still end the list refresh.